The Y-axis setup in the five-day order chart view calls axis methods with opaque names such as Y0, O0 and U0. A reader cannot tell what each call configures without looking elsewhere, and that makes the chart configuration hard to review and maintain. These calls should read as descriptive, named axis settings (value line placement, top/bottom grid line, label position), matching the other chart views that configure their axes the same way. The chart's behaviour should stay exactly as it is now.

In initView, both axes of lineChart are configured with a mix of readable setters and cryptic ones. The left axis calls Y0(false), O0(false) and U0(...). The right axis calls O0(false), Y0(false) and U0(...). U0 picks OUTSIDE_CHART in landscape and INSIDE_CHART otherwise. Judging by the neighbouring views that make the same substitution, Y0 controls whether value lines sit inside, O0 whether the top/bottom grid lines are drawn, and U0 sets the label position. The YAxis class is being given descriptive names for these: setValueLineInside, setDrawTopBottomGridLine and setPosition. This file therefore has to switch to them, or it will no longer compile against the renamed API.

I keep every argument exactly as it is, including the landscape ternary, so behaviour does not change. The comment about landscape labels sitting outside the plot still applies to the setPosition call. I could add a thin wrapper here instead of using the renamed methods, but that would leave this view out of step with MiniDayLineView, FiveDayView and OneDayView, which make the same substitution. The cryptic names are probably gone from YAxis anyway, so I replace them in place.

The values stay false for value-line-inside and top/bottom grid, unlike FiveDayView and OneDayView, which pass true for value-line-inside. I must not copy those values over by mistake. The only thing to check is that no old call is left in this file. A test, or a quick visual check, should confirm that in both portrait and landscape the label position and grid rendering match what they were before.